The dialog for answering a leave-day request does not show the right wording. Its title, the label above the reply field and the error line should read as a reply to a leave request. Right now the reviewer cannot tell what the dialog is for.

Today `onViewCreated` in ResponseLeaveDayDialogFragment only sets up the reply field. It caps `txtContentDialog` at 200 characters with a LengthFilter and starts the counter `txtLengthInputNumber` at zero. It never sets text on `txtTitleDialog`, `txtTitleContentDialog` or `txtContentError`. Those views probably come from a layout that other dialogs share, so they show whatever default text that layout has. That text is not about leave requests. The cleanest fix is to set the three texts in `onViewCreated` from new string resources for the leave reply title, content label and error. This keeps the shared layout unchanged for the other dialogs that use it. Editing the layout itself would change those dialogs too.

The new string resources still have to be defined, with every translation the app ships. The error view's text is set here, but when it is shown stays as it is. A test should open this dialog and check that the title, the label and the error line equal the new strings. It should also check that the 200-character cap and the counter still work.